When picking or taking a photo on the hair style screen, the loading dialog can stay open. If the image cannot be compressed and cached, a failure toast appears but the dialog is never closed. That leaves the screen stuck behind the spinner. The dialog should close together with the error toast.

processImage shows the loading dialog and starts a worker thread. On that thread, BitmapCompressUtils.compressBitmap produces selectedImagePath. When the path is empty, the code posts only a Toast to the UI thread via runOnUiThread. The dialog is normally hidden by the 1004 message, and that message is never sent on this path, so the dialog stays up. The existing comment admits this. The simplest fix is to call progressDialog.dismiss() in the same UI-thread Runnable that shows the toast. It already runs on the main thread, so touching the dialog there is fine. The alternative is sending the 1004 message on failure, but that probably also carries on into the success path, which we don't want.

The portrait effect and emoticon edit screens have the same pattern and need the same dismiss call, with their comments updated. The test should feed each screen an unreadable file, say three junk bytes, through the camera option. It should then assert that no result comes back, that the latest toast starts with "图片压缩缓存失败", and that the latest dialog is not showing.